In the drag-to-reorder picture grid, tapping an ordinary picture sometimes behaves like tapping the "add" tile and triggers the add action. This happens after scrolling or reordering reuses a cell. Picture cells should never run the add action, whatever cell they reuse.

In DragAdapter's bind, a row whose media.getRealPath() equals "add" gets the ic_add_class image and an OnClickListener on iv_item_drag. The else branch only loads the picture with GlideApp and never touches the listener. RecyclerView reuses holders, so a holder first bound to the add row and later rebound to a picture still carries the add click listener. Tapping that picture then fires the add action. The existing comment even says the listener is never cleared.

The smallest fix is to call setOnClickListener(null) on iv_item_drag at the start of the else branch and update the comment to match. Another option is to attach one listener in the ViewHolder that checks the bound position's path, but that is a larger restructure than this bug needs. One side effect: setting a null listener may leave the view clickable. That is harmless here, but I'd still look at whether anything else relies on picture views being unclickable. A test should bind a holder to the add item, rebind it to a picture, and check that a click does not start the add action.